Toasts raised from list adapters look and behave differently depending on the screen. On screens built on SwipeLayoutBaseActivity they use that screen's own toast, while on other screens they fall back to the stock system toast. All adapter messages should go through the screen's own toast, so users get one consistent presentation.

Right now BaseListAdapter.showToast checks whether `activity` is a SwipeLayoutBaseActivity. If it is, the call goes to that screen's showToast. If not, it builds a plain Toast from `context` with LENGTH_SHORT. That fallback is the source of the inconsistency. Any adapter hosted by another activity shows the system toast instead of the app's own.

I am dropping the branch and always casting `activity` to SwipeLayoutBaseActivity. That lets me remove the android.widget.Toast import. The catch is that the cast now throws ClassCastException for any host that does not extend SwipeLayoutBaseActivity. So before this is safe, every activity that creates one of these adapters probably has to extend it, and I still need to check each of them. If `activity` can ever be null, the call will also fail with a NullPointerException, so that needs a look too.

A test should confirm that showToast hands the message through to the host's showToast for each screen that uses an adapter.